The class that records analytics events is called AppPrefs, so every screen that logs a user action reads as though it were writing a preference. The name hides what the calls do: settings actions, splash update prompts, notification and saved-article taps, player controls and the radio session all log events through something that sounds like storage. Maintainers should be able to tell analytics calls apart from real preference access at a glance. Renaming the type across the codebase is wanted, with the same event names logged at the same points, so behaviour and analytics data stay unchanged.

Right now SettingsClickListener's onClick switches on action. Cases 0, 2, 3, 5, 6, 7 and 8, plus the default branch (reached by 9 and by any other value), each call AppPrefs.logEvent(fragment.r(), ...) with a fixed event string such as "settings_share_app" or "settings_disclaimer". Then they share, launch a FragmentHolderActivity section, show FeedbackDialog, open the store, or open a web or asset page. The same AppPrefs.logEvent pattern turns up in NewsWebActivity, RadioSessionCallback, PlayerControlClickListener, CategoryFilterDialog, HomeActivity, SplashUpdateClickListener, DialogActionListener and the notification and saved-articles fragments.

The problem is only the name. The class under app.analytics logs events, yet it is called AppPrefs, and that makes its callers misleading. I am renaming it to AppAnalytics in the same package. I am keeping the static logEvent(Context, String) signature, so every call site only swaps the class name. I could split logging out into a new helper and leave AppPrefs for actual preferences, but the call sites suggest nothing else uses it as a preference store. That needs a quick check before the old type goes away. If it does hold preference logic, that part should stay separate and not be dragged along. While I'm in the fragments, FeedEventSource is also being renamed to FeedListener. NotificationFragment and SavedArticlesFragment implement it through onItemClick, so it reads as a listener.

The rename has to reach every importer at once, or the build breaks. That means the settings listener, the splash and dialog listeners, the player and radio callbacks, the home activity, the category dialog, the web activity and the feed fragments. It also includes any files I haven't opened yet, so a project-wide search for AppPrefs and FeedEventSource is needed. ProGuard or keep rules and any reflection that names the old class probably need checking too. I must not touch any event string. Analytics dashboards key on "settings_rate_us", "settings_privacy", "settings_terms" and the others, so one typo would split a metric.

Nothing changes at runtime, so the compiler is the main check. A useful test would drive SettingsClickListener with each action value, including 9 and an out-of-range value. It would confirm that the expected event string reaches AppAnalytics.logEvent and that the same navigation still happens. That also pins down the fall-through to the disclaimer branch.